Pulling to refresh the notifications list can leave it wrong. If a page request is still in flight when the user refreshes, its late reply lands on the freshly cleared list and mixes stale or out-of-order items into it. The old rows also stay on screen until page 1 arrives. A failed page fetch leaves the page counter advanced, so the next scroll skips a page. Refresh should show only fresh results, and a failed page should be fetched again.

Right now handleListPullRefresh resets currentPage to 1, sets isLoading, clears notifications and calls getAndUpdatePushNotifications. Nothing stops a callback from an earlier request, such as a page 3 fetch started by scrolling, from arriving afterwards and running success, which appends its items to the cleared list. It can also run failure, which flips isLoading and shows a toast even though the refresh is still pending. I want to tag each request with a counter that refresh bumps. Each callback captures the value at send time and returns at once if it no longer matches. I prefer this to cancelling the Retrofit call, because this callback-style API probably gives me nothing convenient to cancel, and an int comparison on the main thread is simple. Clearing the list without telling the adapter leaves stale rows visible and the adapter out of sync with its data, so I also call notifyDataSetChanged on the adapter when it exists.

On failure, currentPage has probably already been incremented by whatever code triggers the next page, which I still need to confirm. So I decrement it only when it is above 1, so a retry asks for the same page and page 1 never goes to 0. A test should start a page load, refresh before it replies, and check that the stale reply neither adds items nor changes isLoading. A second test should check that a failed page 2 leaves currentPage at 1.